When the tracker sends a point, the marker for the last sent position lands in the wrong place on the map because its latitude and longitude end up swapped. The marker should sit exactly where the point was recorded. Also, the automatic track saves (by distance, by elapsed time and from the timer) should keep working against the current track-saving API without a caller to notify.

When a point is sent, TrackLogger builds lastSendPuntoMapa from the pixel position and from ptr.lat, ptr.lon and ptr.alt, in that order. The PuntoMapa constructor, though, takes longitude before latitude, so the stored lat holds the longitude and the stored lon holds the latitude. Anything that reads those fields to draw or re-project the last sent point gets swapped coordinates. The pixel x and y come straight from xy, so they are right. The fix is to pass ptr.lon and then ptr.lat. I keep the constructor's order as it is, because it is documented, and other callers probably rely on it. A test should build a point with clearly different lat and lon, for example 40 and -3, send it, and check that lastSendPuntoMapa.lat and lastSendPuntoMapa.lon match the source.

The three automatic saves call track.updateTrackLogCompletoDB with a null cast to String. The cast only chooses which overload runs. I switch them to a null Handler, which is the variant I want these background saves to use. That the String variant is going away or changing meaning is probably true, but I still need to check Track. A null handler has to mean "nobody to notify", so I need to confirm that updateTrackLogCompletoDB handles a null Handler without failing. I also need to look for other callers that still pass a String.